This class no longer builds, and that holds up the module it lives in. Some branches of its tag dispatch refer to types that the current code base probably no longer provides, in the shape the code expects. No caller ever creates those tags. The `viewModelFactory` on `CloudNotificationsFragment` and `NewsFragment` is also now nullable, so returning it as a non-null value fails to type-check. I want the file to compile again. The tags that callers do create (viewModel store, the fragments' view-model factories, the actions and the iterators) must behave exactly as they do now. The other files in this module are getting the same treatment.

`TaggedLambda` picks its behaviour from an integer `tag` and casts `target` to whatever that tag implies. The `invoke` function has a `when` with large blocks for tag 0 through the branches before 5. There is another large block from 27 onward, plus an `else` that wraps `(target as CallableWrapper).callable.caller()` in `ReflectionTypes.of`. Tags 5 and 20 call `runAction()`. Tag 6 returns the activity's `viewModelStore`. Tags 7–19 and 21–24 return a fragment's `viewModelFactory`. Tags 25 and 26 return iterators. A second `when` further down repeats the factory lookups.

The build breaks for two separate reasons. First, the branches for 0–4 and for 27 onward, including the old `else`, pull in `KSuspendFunction`, `SqlQuery`, `SupportRequest`, `CallableReturnType` and similar types. Those probably no longer resolve, and they exist only to serve tags that nothing constructs. Second, `CloudNotificationsFragment.viewModelFactory` and `NewsFragment.viewModelFactory` are nullable now, while `invoke` returns a non-null `Any`, and the second `when` needs a non-null factory too.

For the dead branches I will wrap them in block comments rather than delete them, with a short note on each saying that no caller creates that kind. That keeps the logic readable in place if a tag is ever revived. The imports that serve only those branches go inside a matching comment. Some types from that import run are still needed by live code: `NewsFragment` for tag 21, `ProFragment` for 22 and `RegionScoreFragment` for 23. `DrawerActions` is probably used elsewhere in the file, perhaps by `runAction`, which I need to check. I will import these four again outside the comment so the live branches still resolve. I considered stubbing the missing types instead, but that would add fake classes just to keep unreachable code alive.

Commenting out the old `else` leaves the `when` without an exhaustive branch, and `when` is used as an expression. I will add `else -> Unit`. This changes what happens for an unknown tag: today it falls into the reflection branch and would most likely fail on the `CallableWrapper` cast, and afterwards it quietly returns `Unit`. Since no caller creates such tags, I accept that, but it is worth knowing.

For the nullable factories I will use `!!` in both `when` blocks for tags 10 and 21, rather than a `?:` fallback. Those lookups run when the view model is requested, at which point the factory should already be injected. Failing loudly there is better than handing the provider something meaningless. The one edge case is a request that arrives before injection: today it would return null, and afterwards it throws a NullPointerException at this call site.

The other files in this module get the same kind of change: aliased imports where types were renamed or moved, and commented-out dead kinds. Those must land together, or the build stays red. A test should build `TaggedLambda` for each live tag and check the results: tag 6 returns the activity's store, tags 7–19 and 21–24 return the matching fragment's factory, including non-null ones for 10 and 21 in both functions, and tags 25 and 26 iterate their input. It should also check that an unknown tag now yields `Unit`.